Several screens still use placeholder-style local and parameter names such as `recyclerView1`, `childParams2`, `arg0`, `arg1` and `view1`. In the program list activity, the helper that builds each filter row has a RecyclerView and a divider whose names say nothing about their role. That makes the tag-based lookup of filter rows and dividers harder to follow. I'd like these names replaced with ones that describe what each variable is. The cleanup should change no behaviour, and it should make the header-building code easier to read and maintain.

`addFilterRow` builds one horizontal RecyclerView per filter type. It gives that view MATCH_PARENT width, WRAP_CONTENT height, 5dp top and bottom margins and 10dp side padding, with a horizontal LinearLayoutManager and a FilterAdapter wired to `filterClickListener`. It tags the view as "tag_filter_recyclerView_" plus the type and adds it to `headerLayout`. It then adds a 0.5dp divider View tagged "tag_filter_bottomLine_" plus the type. Both views are VISIBLE when the list is non-empty and GONE otherwise. The only trouble is naming. `recyclerView1` implies a sibling `recyclerView0` that doesn't exist, and `childParams2` reads like a second copy of `childParams` when it actually belongs to the divider.

I'll rename the RecyclerView to `filterRow` and the divider's params to `lineParams`. `childParams`, `ll`, `adapter` and `bottomView` are clear enough and stay as they are. I won't extract a method or change how the tags are built. The existing comment notes that `scrollToSelectedFilter` looks rows up as "tag_filter_recyclerView_101", so the tag strings must stay byte-for-byte identical. The same goes for the empty-list branch that still adds GONE views, because the lookup depends on them existing.

The same pass covers other files. The adapter in `ContentTreeListFragment` moves from `arg0/arg1/arg2` to `position/convertView/parent` across `getItem`, `getItemId` and `getView`. That includes every early `return`, so no leftover `arg1` reference breaks compilation. A click listener in `SelectRoomTypeActivity` gets `v` in place of `arg0`. `BoPageFragment`'s `checkCanDoRefresh` gets `frame, content, header`. These are parameter renames inside overrides, so signatures and types don't change. Other files probably carry similar names, and I'll still need to check them.

There is no logic to test beyond compilation. A useful check is that after the header is built, `headerLayout.findViewWithTag` still resolves both the row and the divider for each filter type, including an empty group whose views are GONE. That confirms the tags and visibility rules are unchanged.